When the server reports that an account is already bound (response "1") and the binding type is null, the binding-state check crashes, because switching on a null enum throws. Instead, a null type should simply produce no "already bound" toast, and the check should still go on to report the bound state through the normal callback, so callers are not taken down by a missing type.

In the "1" branch, the task builds an empty toast and then switches on `type` to fill in the already-bound message for PHONE, WECHAT, EMAIL, QQ or WEIBO. After that it shows the toast and calls `ifBinded(type)`. The existing comment even says that reaching the switch needs a non-null type. A null `type` makes the switch throw a NullPointerException before `ifBinded` is reached. So one missing type both crashes and skips the callback. The fix is to guard the switch with a null check. I also move `toast.show()` inside the guard, because a null type names no account and there is no sensible text to show. Showing the empty toast would be worse than showing nothing. I keep `ifBinded(type)` outside the guard so subclasses still get told the account is bound, even with a null type. I considered adding a generic "already bound" fallback message. I'm not adding one, because I don't want to invent a new string resource.

Edge cases: a non-null type that matches none of the cases already leaves the toast empty and still shows it. That is not what I'm fixing here. The "0" branch passes `type` to `ifNotBinded` and never switched on it, so it needs no guard. Implementations of `ifBinded` still need a look, since they may not expect null. A test should pin down three things for response "1" with a null type: no exception is thrown, no toast is shown, and `ifBinded` is called with null. It should also check that a valid type still shows the right message.